When a page request fails during a pull-to-refresh or load-more, several list screens (messages, goods search, personal replies, farm comments, event subjects) leave the spinner running, and the next pull does nothing. A failed request should end the pull, and the next pull should request the page again.

Today, when a request such as "/pushMessage/getPushMessages" comes back with nothing, the screen probably never resets its refresh state. The pull stays in refreshing, or a loading flag stays set, so a second pull up does not fire another request. Since the same thing happens on the goods search, personal replies, farm comments and event subject screens, I am treating it as one pattern and fixing it in each failure callback. The fix has to end the pull there, clear any in-flight guard, and leave the page number unchanged so the same page is requested again. Otherwise the next pull would skip that page.

For tests, the backend stub's Db.answerNext returns null for one call. On the message screen I pull up, assert that the list is refreshing, wait until it stops, then pull up again. Refreshing must start again, which proves the request is retried, and it must end again. To share the gesture across the tests, FarmCommentTest's pullUp becomes package-visible and gets a pullDown sibling.